The HugeCrimsonFungi1 constructor names its parameters metabark, metaleaf and shouldGrowVines, which read oddly next to the fields they set. The space check in generation also declares a block local that is never read, which adds a compiler warning. Tidy both so the class reads clearly, with no change in behaviour.

The full constructor takes height, two metadata ints, a vines flag, and the log and leaf blocks. It copies them into minTreeHeight, metaWood, metaLeaves, Log, Leaf, lastLog, lastLeaf and vinesGrow. The parameter names metabark and metaleaf don't line up with metaWood and metaLeaves, and shouldGrowVines is wordy for what it sets. I'll rename them to woodMeta, leaveMeta and vines and update the assignments to match. Parameter names aren't part of the call signature, so the shorter constructor that delegates with this(notify, 4, 0, 0, false, ...) and any outside callers are unaffected.

In the space-check loop, for each position with checkY from 0 up to 255, the code fetches world.func_147439_a(checkX, checkY, checkZ) into a block local. The only test actually made is isReplaceable, so the local is dead. I'll drop it. A world lookup normally has no side effects, so dropping it shouldn't change results, but I'll confirm that isReplaceable does its own fetch. A test should check that generation still fails over non-replaceable blocks and still succeeds in clear space.